In the Terms screen, the back button and title fields carry an unclear trailing "1" (btn_back1, tv_title1) that matches neither their view IDs nor naming elsewhere. The fields should read like the IDs they bind to, so the screen is easier to follow and consistent with its sibling screens.

Right now Terms declares btn_back1 and tv_title1, binds them with findViewById to R.id.btn_back and R.id.tv_title, applies fontTypeface to the title, and gives the back button a click listener that calls finish(). The "1" suffix adds nothing and doesn't match the IDs. The same pattern shows up in Checkin_Daily and Assitance, and other classes have misspellings like Dialog_ratus, diloge_text and ffname/llname. I'm cleaning these up together so the screens read the same way.

The fix is a plain rename of the private fields: btn_back and tv_title. Behaviour stays identical because the same views get the same typeface and the same finish() listener. I'll rename the fields themselves rather than put up with the suffix, since they are private and only used inside this class. I still need to check that nothing else in Terms, such as the request-handling code further down, refers to btn_back1 or tv_title1. A clean compile is the real check. A quick manual run should show the title font still applied and back still closing the screen.